The model class for entries of an online category listing is called FrameItem. It is used for saree backgrounds and other online images too, not just frames, so the name misleads readers. Rename it to something that matches its real role, across every place that uses it.

Right now the model class FrameItem holds one file name from an online category listing. Its own doc comment says it is "one file of an online category listing". The background picker activity keeps its imageList as ArrayList<FrameItem> and feeds it to OnlineImageAdapter. So a background image is typed as a frame, which confuses anyone reading the activity. I'm renaming the class to OnlineImageItem, which matches the adapter's name and the comment. The other option is a separate background model, but that would duplicate a class holding a single name field for no gain.

The rename touches several places: the class and its constructor, the adapter's fields and constructor parameter, FileListResponseHandler where it builds items, MainActivity's frameItems field, and this activity's import and field type. I'll also update the adapter's doc comment. I'm leaving variable names like frameItems and frames alone. I still need to grep for any leftover references. There's no behaviour to test beyond a clean compile, and the picker lists should still fill and show as before.